The push-registration service and the in-app purchase verification each build a brand-new network request queue on every call, tied to whatever activity happens to be current. The registration service runs in the background, when there may be no activity at all, so sending the device token can fail. Every request also spins up its own queue. Network calls from the SDK should go through one long-lived queue that works without a foreground activity. Registration errors should also log their cause.

Right now `sendRegistrationTokenToCaffeine` in `ObterexRegisterIntentService` gets an activity from `ContextUtils.getCurrentActivity()`, passes it to `Volley.newRequestQueue` and adds the `JsonObjectRequest` to that fresh queue. An `IntentService` does its work off the UI, often while no activity is in front, so that activity is probably null and building the queue breaks. Even when an activity exists, the queue is bound to it and a new one is built per request. `ObterexGoogleiabHelper` does the same for purchase verification; its own comment says a new queue is built for each purchase. Patching the null case in each caller would still leave the repeated queues, so I plan a single shared entry point, `NetworkUtils.add(request)`, that both callers use. The service then no longer imports `Activity`, `RequestQueue` or `Volley`, and the helper drops its queue lines too.

The queue behind that helper should probably be created once from the application context rather than an activity, so it outlives any screen and is there when the service runs cold. I need to check that `ContextUtils` can supply that context before the first request. I'm also passing the caught exception to `Log.e` in the token fetch so failures show a stack trace. While I'm at it, I'll correct the `LOG_TAG` in `ConfigUtils`, which uses `ContextUtils`' class name. A test should show that registration sends its request with no activity running, and that repeated requests reuse one queue.